The browse test backend builds an analytics tracker during setup, but tests cannot reach it afterwards, so they cannot check or drive analytics behaviour. The tracker the app uses should be reachable from the backend so tests can assert on analytics events.

Right now the init block of BrowseBackend creates an AnalyticsTracker, wrapping an AppsFlyerManager whose appsFlyerLib is set to AppsFlyerLib.getInstance(), as a local variable. That value is probably handed to the Koin module inside startKoin, but once init finishes the reference is gone. A test that wants to see what the app tracked would have to fetch it from Koin or build a second tracker, and a second tracker would not be the one the app code uses.

I'll make analytics a val property on the class, declared next to reporter, scope and appState, and assign it in init where the local is now. Kotlin allows a val to be set once in init. The assignment has to come before startKoin so the module still gets the same object. Tests that use the backend should probably be checked to see whether they can now read analytics directly. A test should confirm that backend.analytics is the same instance the app code gets from the dependency container.